Three rewarded-video problems need fixing. First, when a video's length falls between two whole seconds (for example 20.5 seconds), the progress event for the last whole second is not reliably reported, so the final offset tracker can be missed. Second, the "fill" display mode (display type 2) should make the video take the parent's full height, but it does not reliably do so. Third, if a video download breaks off partway, the partial file must not be kept as the cache; playback should fall back to the remote media URL. Each fix should be covered by a test.

The progress ticker probably samples the player's position about once a second and emits progress events from those samples. If the video ends at 20.5 seconds, the completion path can run before a tick lands on second 20, so "progress@00:00:20" never fires. I want the completion handling to flush any whole-second offsets not yet reported. The test plays a 20500 ms video, advances past the end, and waits for that exact event in the "reward_video" records starting from the current record count. It does not rely on a single fixed tick.

For display type 2, the aspect-correcting measure in AspectTextureView probably keeps the video's aspect ratio even in this mode, so a 1280×720 video measured under AT_MOST specs comes out shorter than the parent. Type 2 should take the parent's height. I set videoWidth, videoHeight and displayType directly on the texture and measure it against the player's measured size. That checks the measure logic alone, without a real decoder. The assertion is that the texture's measured height equals the height it was given.

The cut download is the hardest case. The ad load reports success, and a "cut" record confirms the stream broke off. If the downloader writes into the cache file and keeps whatever arrived, the ad then plays a truncated local file. The fix needs the downloader to keep the file only after a complete transfer, and to delete or leave alone anything partial. I want that decided inside the downloader rather than in the player, so every caller gets the same rule. The test must wait until the background download has actually finished. Posting a marker task through MainThread.postBackground is probably enough, if that executor runs tasks in order. After that, the started NMVideoActivity's dataSource should be the remote URL with "?cut=1".

Related work in other areas: VastParser media URLs that contain an escape or have no extension should still cache under the app's cache directory. A task ad with no link should report false exactly once.